In the login activity's runtime-permission check for Android 6.0 and above, the result of checking WRITE_EXTERNAL_STORAGE is held in a variable named `i`. That name says nothing about what it holds. The check should read clearly so future maintainers can follow the permission flow without working out what `i` means.

When Build.VERSION.SDK_INT is 23 or higher, the activity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the int result in `i`. It compares that to PackageManager.PERMISSION_GRANTED and, if they differ, calls ActivityCompat.requestPermissions. The logic is fine. The problem is only that `i` looks like a loop counter, so a reader has to trace the assignment to see it is a permission status. I am renaming it to `permission`, which matches the surrounding comments about whether the permission is granted.

This is a purely local rename. The variable is declared and used only inside this if block, so the two references are all that need updating. Behaviour, the comparison, and the request call stay the same. No test should change outcome; the build compiling and the permission prompt still appearing on first launch without the grant is enough to confirm it.